Download kinds and job states are passed and compared as bare integers across the app. The player's download sheet calls the download starter with 0 for video and 1 for audio. The service and the Downloads tab test states like 2 for merging and 4 for failed. Comments next to these numbers are the only thing that explains them. Readers have to remember which number means what, and a mismatch between the sheet, the service and the list would be easy to introduce. The download code should use named values throughout, with no change in behaviour.

In the player's download sheet, each AVC video row and the progressive video row call startDownload with a mode of 0 and a height. The audio-only row calls it with a mode of 1, no video URL and height 0. startDownload checks storage permission on API below 29, then passes the value unchanged to Dl.enqueue. A comment above the audio row explains "mode 1" versus "mode 0". On the receiving side, DlService reads it as the "kind" extra and treats 1 as audio and anything else as video. The name "mode" in the player does not match "kind" on the other side, and nothing but comments ties the numbers together.

I'll use named kind constants on Dl, KIND_VIDEO and KIND_AUDIO, at the three call sites. I'll rename the parameter from mode to kind so it matches what the service and Dl.Done call it, and reword the comment around the audio row. Putting the constants on Dl means the player, the service (which reads the extra and builds the label and title suffix) and the Downloads tab all refer to the same values. A private constant in the player would keep the duplication. The job states in the service and the tab get the same treatment, using QUEUED, RUNNING, MUXING, DONE and FAILED in place of 0 to 4.

The constants must keep the old numeric values: KIND_AUDIO at 1, and KIND_VIDEO at 0, which is the service's default for a missing extra. Otherwise any intent still in flight, or any stored Done entry, would be misread. The service's "any value other than audio is video" rule stays as it is. A test should check that the audio row enqueues a job labelled "Audio", and that the video rows produce "Video <height>p" labels and files exactly as before.